The status bar setup in MineSetAct calls ImmersionBar through short, cryptic method names like i0, k0, o0 and G, so nobody can tell what it configures. It should use ImmersionBar's readable API names, matching the other screens being cleaned up, with the same behaviour.

Right now initStatusBar in MineSetAct builds an ImmersionBar with s0(this), then chains i0(R.color.d), k0(true) and p(false). It then calls Q(R.color.d) and S(true), pads titleBar with o0, and finishes with G(). Going by how the same chains read in AuthActivity and LoginActivity, these map to with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, titleBar and init. I'll switch to those names one for one and keep the same arguments and order. The doc comment also names o0, so it should say titleBar instead.

I'm keeping the split into separate statements on barConfig rather than merging everything into one chain. That keeps the edit purely about names and leaves the structure alone. The remaining risk is a name that doesn't resolve against the ImmersionBar dependency actually on the classpath, so a compile is the real check. Past that, a quick visual test should confirm the status bar and navigation bar both use R.color.d with dark icons and that the title bar still sits below the status bar. Other activities still using short names probably need the same pass.